The subject picker in the guest quote screen is written as though it were a driver picker. The method that opens the dialog, the list view inside it and the chosen value are all named after a "driver", yet they deal with quote subjects. A reader cannot see what the code does without tracing it through. The names should match what the dialog really does, and the picker should behave exactly as it does today.

In GuestQuoteFragment, tapping etSubject calls showDriver(). That method inflates dialog_subject_listview and loads R.array.subject_list into an ArrayAdapter on a ListView called list_driver. When an item is clicked, it dismisses the dialog, stores subject_list[position] in a local called driver, writes that into etSubject and clears the field's error. Nothing here has to do with drivers. The names were probably carried over from a similar picker elsewhere, and they mislead anyone reading or searching the code. I will rename the method to showSubjectDialog, the list to list_subject and the local to selectedSubject, and update the one call site in the etSubject click listener.

This is a rename only. Behaviour stays the same: the array is still reread every time the dialog opens, the click still indexes subject_list by position in the adapter's order, and setError(null) still clears the validation error. The method is private, so callers outside this class cannot depend on its name. I should still search the project for any other "showDriver" references, just to be sure. No new test is needed. The existing behaviour to keep stable is that choosing an item fills etSubject with that subject string and clears its error.